Reading objects back from the text stream gives wrong results. String values are decoded inconsistently, elements of String arrays are decoded twice, so escape sequences get mangled, and a deserialized time zone ignores its stored offset and is looked up only by ID. Values should round-trip faithfully.

In the line parser, a value is decoded only when strValue starts with a quote, and even then the decoder gets line.strLineText.substring(iIndex + 1) rather than strValue. So the extra handling done to build strValue, probably trimming, is dropped for quoted values, and unquoted values are never decoded. I will always pass strValue to Utilities.decodeEscapedText. I still need to check that it leaves unquoted text unchanged. Because the single-value path now decodes, the String array loop must stop calling decodeEscapedText on what getValue returns. Otherwise text containing a backslash sequence is decoded twice. I prefer one decoding point in the parser over decoding at each call site.

For time zones, the code reads rawOffset into iOffset and never uses it. SimpleTimeZone.getTimeZone(strTimeZoneID) goes through the JDK lookup, which probably falls back to GMT for unknown or custom IDs. Building a new SimpleTimeZone(iOffset, strTimeZoneID) keeps the stored offset and ID, though daylight-saving rules are not restored. Tests should round-trip strings and String arrays that contain quotes and backslashes, plus a time zone with a custom ID and a nonzero offset.